The text-field helper extensions in the core util package have grown inconsistent names for the same ideas. Reading text is `textValue` in one screen and `getTrimmedText` in another. Reacting to the keyboard action is `onDone`, `setOnDoneListener` or `setOnImeActionListener` depending on the screen. Text watching is `onTextChange` here and `onTextChanged` elsewhere. That makes the screens harder to read and invites duplicates. We want one consistent naming across the helpers, and the registration screen should use it with no change in behaviour. The screen still validates name, email and password, reveals the consent options while a password is typed, and opens the country picker on the keyboard action.

The registration screen reads its fields through `textValue()`. It hides the language and country rows when the password is empty or consent isn't needed. It uses `onTextChange` to reveal the email consent, language and country rows once the password has text, and `onDone` to open `DialogScreen.COUNTRY_PICKER`. The other screens in this change are moving to one vocabulary: `onImeAction` for the keyboard action, `onTextChanged` for text watching, `trimmedText` for trimmed reads. So this screen has to follow, or its imports stop resolving once the old names go away.

I'm mapping `textValue` to `textString`, not `trimmedText`. The screen never trimmed before, and switching to a trimming read would quietly change validation of names, emails and passwords with stray spaces, including the `substringAfter('@')` provider check. `onDone` becomes `onImeAction`, which is the name login and the address screen now use for the same purpose. I still need to check that `onImeAction` fires on the same IME action(s) that `onDone` did. If it reacts to a wider set of actions, the country picker could pop up unexpectedly. I also need to confirm that `onTextChanged` hands the lambda the same four-argument shape, since the body only uses `s` and ignores the rest.

Any remaining callers of the old names in files I haven't touched need updating too. The build will flag them. A test should pin down three things. Typing into the password field shows the consent, language and country rows. Pressing the keyboard action on the password opens the country picker. Validation sees the untrimmed field values exactly as before.